When the MySQL database-creation command runs and the account already exists for 'localhost' but not for '%', the '%' account is never created. The first CREATE USER fails with "already exists", and the second one is skipped along with it. Remote connections then have no login, and the GRANT to '%' follows an incomplete setup. Separately, the database name is put raw into the GRANT statements, so a name that needs quoting breaks them. Each account should be created if it is missing, whatever the state of the other. The grants should work for any database name.

Right now both CREATE USER statements, one for 'localhost' and one for '%', sit in a single try block. The catch swallows an SQLException when its message, its toString() or its cause's message contains "CREATE USER failed", and it logs that the login already exists. So if the localhost account exists, the first statement throws, the catch eats the error, and the '%' statement never runs. The existing comment even admits this. After that, the GRANTs run with `dbCon.getDatabaseName()` put in unquoted.

I'll move the '%' CREATE into its own try/catch. It uses the same three-way "CREATE USER failed" check and rethrows anything else, so each account is created on its own. I'm not adding a second log message there, because the first catch already warns that the login exists and a duplicate warning adds nothing. I'll also update the comment so it no longer says the '%' account gets skipped. I thought about checking for the accounts up front, for example by querying mysql.user. But that needs extra privileges and differs across server versions. Catching the known failure text per statement matches the pattern the code already trusts. For the name, I'll route it through `dbInfo.getQuoteIdentiferIfNeeded` so names with special characters or reserved words still produce valid GRANTs. Whether that helper quotes with backticks for MySQL probably needs a look.

Edge cases: both accounts exist, so both catches swallow and the GRANTs still run; only '%' exists, which the old code already handled. There is also `getCause().getMessage()`, which could be null and throw an NPE. That risk is the same as before. Tests should cover three cases: an existing localhost-only account ends up with a '%' account created; a non-"CREATE USER failed" error from the second statement still propagates; and a database name that needs quoting yields working GRANT statements.